Several UI labels glue a caption directly to its value, with no space between them. Examples are "Signal:Cell temperature high" in the alarm lists and "Pack4" on the cabinet pack screen. The "chart saved" toast message probably has the same problem before its path. These should read naturally, with a space, and the tests should hold them to it.

In InverterHomeTest, the screenshot test checks that the toast text starts with the chartSavedPathIs string followed by "Pictures/sehi/". Because the string and the path are simply concatenated, that check passes whatever the string's ending is. A resource that lacks a trailing space would still pass while the user sees the word run straight into the path. The fix for these labels probably lives in the string resources, and maybe in the formatting code. The related tests move to "Signal: …" and "Pack 4".

Adding a space in the test's own prefix would only change what the test expects, not what it guards. So I'll assert directly that chartSavedPathIs ends with a space. Any future edit that drops the space from the string in the locale the test runs under then fails the test. I still need to check that the Android XML resource keeps the trailing space, probably by quoting it or using an escape, since aapt trims plain trailing whitespace. Other locales need the same look.